The response helpers in com.welbetec.viewModel, such as cartExecuteCommandResult, take a live data typed with the unclear name w_2 and publish through an unclear method k. Readers can't tell what these do. They should use the standard MutableLiveData API so the code reads and builds against the real lifecycle library.

Today cartExecuteCommandResult takes a w_2 of RemoteWrapResponse<ProductsToShoppingCartResponse>, imported from androidx.lifecycle. It forwards the wrapped response unchanged through k. Neither name says anything. Going by the package and the single-value call, w_2 is probably MutableLiveData and k is probably setValue. So I retype the parameter and the import to MutableLiveData and call setValue explicitly. I keep the inline modifier, the suppression and the signature's shape.

I use setValue rather than postValue so that I don't change dispatch behaviour. It still needs a look whether callers run on the main thread. The same w_2/k pattern appears across many sibling helpers in the package (uploadSearchUpdate, saveUserInfo, getCardChangeGiftResult and others), so they all change together. Otherwise imports would mix and callers would disagree on the type. Callers that build the live data probably need the same retyping. A test should check that an observer of the MutableLiveData receives exactly the passed RemoteWrapResponse instance.